The indicator panels no longer agree on how they override their base class. After the base indicator's template hooks and helpers were renamed, this period-line indicator still overrides the old method names. It also still calls an old line-drawing helper, still uses an old popup-refresh call, and still reads volumes through an accessor that does not return a plain value array. It therefore no longer builds, and its overrides would not take effect. I want it to line up with the current base-class contract, the same way the band, dual-line and other panels are being aligned, with no change in what it draws or how it restores settings.

Right now PeriodLineIndicator overrides drawSeries to paint its two lines, drawCurrentLabel as an intentionally empty label hook, and loadSettings to restore period, startIndex2 and colors from the settings map. All of these carry @Override, so they fail as soon as the base class names its hooks paintData, drawGrid and restoreState. The sibling panels show this mapping: BandIndicator, DualLineIndicator, IndicatorChart, RsiPanel and MacdPanel move their painting into paintData, their axis or label work into drawGrid, and their map restoration into restoreState. Inside paintData, the per-series helper becomes drawSeries(g, data, start, color), which replaces drawLine with the same arguments. BandIndicator uses the same replacement.

I'll rename the three overrides and keep their bodies as they are. startIndex2 is still computed from the data source size minus the first calculator series size when usesVolume() is true and from period - 1 otherwise, and both series are still drawn from startIndex2 + 1. The drawGrid override stays empty, matching BandIndicator, so this panel still draws no labels of its own. initColors changes to call popupWindow.refresh() in place of invalidate(), kept behind the same null check. In both places that build the volume Dataset, the raw double[] now comes from dataSource.getSeriesValues(8). getDataset is evidently the call that hands back a Dataset, as it does for highs and lows, so assigning its result to a double[] is wrong.

I considered keeping shim methods under the old names in the base class, but the other panels are all moving to the new names, so one convention is cleaner. I'll still check that getSeriesValues(8) returns the same volume values the old call did, and that nothing else calls the removed names. A test should cover three things: restoring from a settings map sets period and colors, a volume-based configuration still draws from the right start index, and color reinitialisation with an open popup refreshes it without error.